In ScreenLight, the field that holds the ScreenController is still called lightEffect. That name no longer matches what the object does. It does not draw any visual effect. It manages the screen itself: keeping it on, allowing it to turn off, setting and resetting brightness, restoring system UI, and setting up immersive mode. Anyone reading or debugging the class has to work out that "effect" really means "screen control." The field should be named for its type and role, everywhere it is referenced, including the animation task that reaches into ScreenLight. Behavior must stay exactly the same.

ScreenLight assigns lightEffect in its setup code by casting the panel item at index 4 to ScreenController. Every use of the field after that is a screen-management call. The level callback and the settings path call setBrightness with getBrightnessFactor() when lightOn is true. The off path calls allowScreenOff and resetBrightness, and the on path calls keepScreenOn and setBrightness. showControls calls restoreSystemUi once the control panel is re-added. Teardown sets the field to null. None of this is a visual effect, so the name misleads readers. It probably survives from an earlier design.

The fix is a plain rename of the field to screenController, keeping its type and package-private visibility. I could instead wrap these calls behind helper methods on ScreenLight, which would hide the field. But ScreenLightAnimationTask reaches directly into listener.owner to swap the control panel for the touch blocker and to call setImmersiveView. The package-level access is already relied on, and changing that pattern is outside the scope of this work. Keeping the access level and only changing the name keeps the change mechanical and easy to review.

What else has to change: ScreenLightAnimationTask uses the field as listener.owner.lightEffect, so it must be updated in the same change, or the build breaks. I still need to search the rest of the project for other references, such as other classes in the package, reflection, or tests that name the field. Since it is not private, another reader would fail to compile rather than misbehave silently, which helps. The getPanelItem(4) cast and all the null and lightOn guards stay exactly as they are. The teardown still clears the reference, so a late animation task hitting a null controller is no more or less likely than before.

A test should pin down that behavior is unchanged. Turning the light on keeps the screen on and applies the brightness factor. Turning it off allows screen-off and resets brightness. Changing the level while on pushes the new brightness, and showing the controls restores the system UI. Existing tests that exercise these paths should pass with only the renamed field updated.